SourceNode's accessors are being moved to one consistent set of names. Today callers use several spellings for the same thing: three different methods for an attribute with a fallback (getAttribute with two arguments, getAttributeOrDefault, getAttributeOr), plus getTagName and isEmpty. HtmlTreeBuilder still uses the old names, so it will not build once the rename lands. It must move to the new names: getName for the tag name and isDefault in place of isEmpty. Behaviour must not change: anonymous boxes, layout box push/pop, inline detection and img positioning should come out exactly as before.

HtmlTreeBuilder reaches into SourceNode in a few places. isKnownTag switches on the index of the node's tag name in KNOWN_TAGS. The two anonymous-box routines skip work when the top LinkInfo's owner reports isEmpty. The push path sets layout.enabled when the owner is inline-level or is "body", and calls layoutContext.pushBox only for a non-empty owner. pop calls popBox under the same check on currentElement(). The img handling walks up through an optional visible "a" to a visible "span" and, if that span is absolutely positioned, copies its placement. Everything here uses getTagName and isEmpty.

SourceNode is being cleaned up so each accessor has one name. getTagName becomes getName. isEmpty becomes isDefault. Single-argument attribute reads become translate, and reads with a fallback all become lookup. This class never reads attributes through getAttribute or its fallback variants, so only the first two renames matter here. Other callers, such as the table section styler, the revision tracker and the image alignment styler, move over at the same time. I could keep the old names as deprecated methods that forward to the new ones, and then this file would need no edits. But that keeps the spread of near-synonyms that prompted the cleanup, most of all the three fallback variants. A straight rename of every call site is cleaner, and the compiler will catch any I miss.

The risk is meaning drift, not syntax. isDefault has to answer exactly what isEmpty answered, because it guards a pair. pushBox on the way in and popBox in pop are both keyed on the same predicate, and if they disagree the layout context's box stack goes out of balance. The block display helper's empty-paragraph rule uses the same predicate, so I probably want to check that SourceNode's implementation only changed its name. The same applies to getName: KNOWN_TAGS.indexOf and the string comparisons for "body", "img", "a" and "span" are case-sensitive. If getName normalised case differently from getTagName, isKnownTag could land on a different case or on none. The comment saying indices 0 to 26 are known tags stays accurate as long as the list itself is unchanged.

Beyond this file, every other SourceNode caller in the project needs the same rename before the build passes. The files I know about cover tag-name, emptiness and attribute reads in the styling and layout helpers, and the remaining ones still need a look. Any subclass or mock of SourceNode in tests will also need the new method names.

Tests should pin down behaviour that is already there. isKnownTag should return true for tags in KNOWN_TAGS and false for an unknown name. Building a small tree with a mix of default and non-default nodes should leave the layout context's box stack balanced after the last pop. "body" should come out enabled. An img inside a visible absolutely positioned span, with and without a visible "a" between them, should still pick up the span's position. Wrapping inline content in anonymous span boxes should produce the same structure as before.